On the search screen, when loading the watcher list fails, the error view appears but the watcher content area (group tabs, settings row, list) stays on screen beneath or beside it. The user sees stale or empty watcher controls mixed with an error message, which is confusing. The same happens on the info screen, where the market summary block remains visible after its request fails. The watcher area should be hidden whenever the error is shown and shown again once data loads successfully. The info screen's summary block should behave the same way.

Right now, in the `SearchFragment` failure paths, I hide `loading` and show `errorWatcher`. That covers the branch where the response is unusable and the outright failure callback. Nothing hides the rest of the watcher UI. `FragmentSearchBinding` exposes `linearWatcherGroups`, `linearWatcherSettings`, `recyclerWatcher` and others individually. It has no handle on a single container that wraps all of the watcher content, so I can't toggle it as a unit.

Hiding each child separately in every error branch would be fragile and easy to get out of step. So I'm wrapping the watcher content in one `LinearLayout` with id `linear_watcher` in the layout XML. Because `FragmentSearchBinding` is the view-binding class for that layout, it needs a matching `linearWatcher` field. I'll add it as a constructor parameter placed after `linearRunStrategy`, assign it, and give `bind` a `findChildViewById` lookup that breaks to `missingId` if the view is absent. That keeps the parameter order matched to the order `bind` passes arguments. In `SearchFragment`, both error branches set `linearWatcher` to GONE. The method that renders watcher data sets it back to VISIBLE right after its detached/binding guard, so a retry or refresh that succeeds restores it.

The info screen gets the same treatment. A `linear_summary` container goes into its layout, `FragmentInfoBinding` gets a `linearSummary` field wired the same way, and `InfoFragment` shows it when `info` is non-null and hides it on the null-info and failure paths. The failure path already checks `!detached && _binding != null`, so touching the binding there is fine.

Edge cases: the visibility reset in the search render method runs on every render, including group changes, which is harmless. Whether the error view is hidden again on success probably depends on code I still need to look at. The layout XML must actually contain both ids, or `bind` will throw for a missing view. A test should pin down that after a failed load the watcher container is GONE with the error view VISIBLE. It should also check that a later successful load makes the container VISIBLE, and the equivalent for the info summary.